Several dependency-injection provider classes use field and parameter names that do not match the types they hold. In the OkHttp client provider, the field holding the PersistTimeInterceptor provider is named as a header interceptor, and the one holding the AuthorizationInterceptor provider is named as a cache interceptor. Javadoc comments have to warn readers "despite its name". Related factories and the app component have similar mismatches. This makes the wiring hard to read and easy to get wrong. The names should describe what each provider actually supplies, with no change in behaviour or argument order.

Today OkHttpClientProvider keeps two interceptor providers under misleading names. headerInterceptorProvider is typed Provider<PersistTimeInterceptor>, and cacheInterceptorProvider is typed Provider<AuthorizationInterceptor>. The Javadoc on each field exists only to say the name is wrong and which argument it really feeds. get() passes them to provide in the order logger, persistTime, keyInterceptor, certPinner, context, and an existing comment says that order must match createOkHttpClient. Because of the misleading names, a reader has to trust the comments to check that order. A careless edit could swap the two, and the compiler would not catch it at the provide call, which takes instances rather than providers.

The fix is to rename each field, constructor parameter and create parameter after the type it provides: persistTimeInterceptorProvider and authorizationInterceptorProvider. After that the field Javadoc only needs to say what each one supplies and which argument it becomes. I am not changing the types, the position of either parameter, or the call order in get(). The order comment stays because it still matters. I also considered just expanding the comments instead of renaming, but that leaves the trap in place. The comments already exist and clearly weren't enough.

These are positional Java parameters, so renaming them cannot break callers of create or the constructor. The generated component that calls create passes arguments by position, so it should need no edit. I will still check any reflective or string-based references, though probably there are none. The one real risk is mixing up the two renames in get(). persistTimeInterceptorProvider.get() must stay in the third argument slot and authorizationInterceptorProvider.get() in the fourth.

The same cleanup applies to the neighbouring classes with the same problem. In ListPresenterFactory, interactor, router and common become removeRailcardUseCase, rateAppUseCase and railcardDataAdapter providers. In BarcodePresenterFactory, viewProvider becomes generatorProvider. In AppComponent, deeplinkPresenter becomes deepLinkHandler, and the swapped repository/repositoryImpl fields in the open-source component are renamed to match their types. That component's initialize comment has to change along with them. The select-activity injection call there is also renamed, to injectCustomTabsBuilder. That is a call into another class, so the matching method on SelectActivityInjector needs checking as part of this work.

Behaviour should not change at all, so the main check is that everything compiles. A worthwhile test builds OkHttpClientProvider with distinct mock providers and asserts that the client's interceptors include the PersistTimeInterceptor and AuthorizationInterceptor instances those providers return. The test should also check that each provider is queried once per get(). That pins the argument order independently of the names.